The home screen's click handler no longer matches the home view model. The model's members were reworked: its icon, level and event fields and its two reset helpers now go by different names, and its application reference has a new name too. The handler still uses the old names, so it does not build. The old names also fit badly with the buttons they serve, with share and rate events wired to what are really the timer buttons. Every home button has to work again, and each click has to do exactly what it does today, with nothing silently dropped or reordered.

Right now the handler switches on a click id from 1 to 16 and drives the view model through names like menuClickEvent, resetLevelIcons, levelSelectEvent, the six per-level icon fields, selectedLevel, hidePanels, the five panel visibility fields and their toggle events, shareClickEvent, rateClickEvent and application. The view model now exposes loadEvent, applyDefaultIcons, eventG, greyIcon1 to greyIcon6, brightnessValue, applyDefaultLevels, levelB to levelF, eventA to eventF, startEvent, stopEvent and app. The colour picker callback already uses applyDefaultLevels, levelA, timerRunning and brightnessValue, so those are the real names now. This class is probably the last caller still using the old ones.

I'll rename in place and not add aliases back on the view model. Keeping both sets of names would leave two ways to reach the same live data, and some of the old names were misleading. The binding's slot list puts the start-time and end-time buttons at click ids 14 and 15, the custom colour button at 8 and the five colour buttons at 9 to 13. So "share" and "rate" never described what those clicks were. The "panels" are probably the colour ticks, with levelA being the custom tick that the picker callback sets. The meaning of eventG and the lettered events is unclear from their names, but I only need to map each old member to its replacement one for one.

The behaviour has to stay exactly as it is. In cases 2 to 7 the reset runs first and the chosen icon is written after it, so the chosen icon wins. Only cases 2, 4 and 6 fire eventG, and cases 3, 5 and 7 must not gain it. The brightness value is read from the BrightnessLevels static at click time, so later edits apply on the next click. Each icon field stays paired with its static: greyIcon1 with defaultLevel, greyIcon2 with highLevel, greyIcon3 with lowLevel, greyIcon4 with brighterLevel, greyIcon5 with maxLevel and greyIcon6 with minLevel.

The toggles in cases 9 to 13 keep their shape. If the level reads 0 (View.VISIBLE), it becomes INVISIBLE, which keeps its space in the layout. Otherwise applyDefaultLevels clears all of them and this one becomes VISIBLE. The event fires in both branches. One edge case: the `a().intValue()` call assumes the live data already holds a value. That is unchanged, but it's worth checking that the view model still initialises levelB to levelF. Case 16 only changes which field it reads the Application from. The Instagram-or-browser fallback stays as it is.

Outside this class, I still need to check that nothing else in the project refers to the old view model names, and that the layout's click ids still line up with these cases. The generated binding's slot order suggests they do.

Tests should run on the Robolectric base and press each button. For cases 2 to 7, check that the selected icon holds the selected drawable and the other five hold the default. Check that brightnessValue equals the static as it was at the moment of the click, and that eventG fires only for the even cases. For the colour buttons, check that a second press hides the tick as INVISIBLE, not GONE, and that pressing a different colour leaves only that one visible. Also check that the single events for ids 1, 8, 14 and 15 each fire once.